The push tasks log through a small wrapper whose methods are named a, c and d, standing for debug, info and error. Nobody can tell which Android log level a call uses without looking up the wrapper. Connect, register and disconnect logging should use the standard Android log levels directly, under the same tag, so the level is obvious at each call site.

Right now XmppManager holds a static PushLog named log. It forwards a to Log.d, c to Log.i and d to Log.e, all under a tag from LogTag.tagFor(XmppManager.class). The only hint about these single-letter names is a doc comment, so a call like log.d reads as debug when it is really an error. In ConnectTask the "XMPP connection failed" message goes through log.d, which makes this easy to misread. I'm dropping PushLog and exposing the tag as XmppManager.TAG, so callers can call android.util.Log themselves. Renaming the methods to debug and error would fix the naming, but it keeps an extra layer that adds nothing.

Each call has to keep its current level. a becomes Log.d, c becomes Log.i and d becomes Log.e. The tag value stays the same, so existing logcat filters keep working. ConnectTask, RegisterTask, DisconnectTask and XmppManager's settings loader all need updating. Files that lack the android.util.Log import need it added. Any other users of XmppManager.log probably still need a check, since removing the field will break them at compile time. A test could check that a failed connect logs at error level under the tag and that finishTask still runs.